On the workout edit screen, the workout name and description fields are set up so that the soft keyboard may not appear or may not behave like a normal text keyboard. Both fields should take ordinary text entry, still without word suggestions.

In `setupEditText`, both `name_edittext` and `description_edittext` get `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on its own. That value is only a flag. It has no input class, so the class bits are zero, which is the same as `TYPE_CLASS_NULL`. The framework and IMEs then probably treat the field as non-text. The keyboard may not show, or may show without text behaviour, and the no-suggestions flag has no text class to apply to.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` on both fields. That keeps the intent of no suggestions while giving them a proper class. I am keeping the existing call order for the description. `setSingleLine(false)` still runs after `setInputType`, so it can add the multi-line behaviour on top instead of being reset by it. A check should confirm that tapping each field brings up a text keyboard with no suggestion strip, and that the description still wraps over its two lines.